In the blacklist screen, tapping a contact opens the detail or chat screen, but after a few taps it can show the wrong person. The data passed along keeps growing with every earlier tap. Each tap should pass only the contact that was just tapped.

In BlacklistActivity's item click handling, both branches build a single bean for the tapped contact. One is a not-friend result filled from contactsBean, and the other is a resultsBean filled from list.get(position). Each branch appends that bean to resultsBeanList, which is then put into the bundle under Constant.SearchData and sent to the next activity. Since resultsBeanList probably outlives the click, earlier taps are never dropped. The receiving screen probably reads the first element, so after the first tap it keeps showing the first contact ever tapped.

The simplest fix is to clear resultsBeanList right before the add in each branch. Allocating a fresh list per click would also work. I keep the existing field to stay minimal and avoid touching how it is declared. The serialized list is probably copied into the intent, so clearing it on a later tap should not corrupt a screen that is already open, though that still needs a check. A test should tap two different blacklist entries in turn and assert that the second intent carries exactly one bean, the second contact.